Several places in the app pass bare integer literals where a transparent colour is meant. One example is the FriendCircleFragment popup background, whose literal `0x0000000` has an odd digit count and reads like a typo. Readers have to decode each literal to see that it means "transparent". Each of these should say plainly that it is transparent, with no change in behaviour.

In FriendCircleFragment the popup window gets `new ColorDrawable(0x0000000)` as its background. The comment says this is there so the back key can dismiss the popup on older Android versions. The value is zero, so it is fully transparent, but the literal has seven hex digits instead of eight and looks like a mistyped ARGB value. Someone could "fix" it into the wrong colour. Using `Color.TRANSPARENT`, which is also zero, keeps the exact same drawable and states the intent. That needs an `android.graphics.Color` import. I prefer the framework constant over a fixed-up literal like `0x00000000` because the name carries the meaning.

The same pattern shows up elsewhere, so I'm applying it there too. SendCircleFriendActivityOld has a grid selector and a checkbox button drawable built with `ColorDrawable(0)`. SendCircleFriendActivity calls `btnBgColor(0)`. The bare `24` SDK check in SendCircleFriendActivityOld becomes `Build.VERSION_CODES.N`, which is the same number. Every value stays numerically identical, so there is no behaviour to test beyond the popup still dismissing on back and outside touch behaving as before.